The GitLab, GitHub and BitBucket changes processors spell out the fully qualified jetbrains.gap.resource.Entity type in their updateFrom overrides. That is noisy and inconsistent with the imports used everywhere else in these files. The signatures should use the short name, with behaviour unchanged.

Today GitLabChangesProcessor overrides updateFrom with a parameter typed as the fully qualified jetbrains.gap.resource.Entity. The body calls super.updateFrom, then uses apply from jetbrains.gap.resource to copy token and handle. The file already imports apply from that package and string from jetbrains.gap.resource.metadata by short name, so the inline qualified type stands out. The GitHub and BitBucket processors have the same pattern, so I'll tidy all three together to keep them aligned.

The fix is to import jetbrains.gap.resource.Entity and write the parameter as Entity. Before that I need to confirm the short name doesn't collide with another Entity already in scope in these files, such as a persistence entity behind the entity or xdEntity properties. If it did, an import alias would be the alternative. Since the resolved type stays the same, the override still matches VcsHostingChangesProcessor and nothing at runtime changes. A clean compile is the check. No new test is needed.